When a member pays online with a card whose bank asks for 3-D Secure and the payment fails on the bank's page, the checkout gives no feedback. The member returns with nothing shown and no order placed, so they cannot tell what happened. The checkout should show the 3-D verification error in a dialog. After dismissing it, the member should be able to enter the card again, pay, and have the order placed.

In OnlineCheckoutViewModel, MasterPass3DSuccess goes on to commitPayment, but MasterPass3DFail only logs the "Masterpass3DFailure" reason through logSubmitResult. Nothing reaches the screen, so a failed 3-D payment looks like no response at all. I want to call showFail with the event's friendlyMessage title and message before logging, the same way other payment failures are presumably surfaced. That keeps the error text coming from the wallet's own message instead of a string I make up, and the failure stays logged as before. I still need to check that showFail leaves the checkout in a state where the member can retry.

The existing test in OnlineCheckoutJobTest marks the wallet paid before entering the 3-D card, so it only covers the success path. I'll move Wallet.setPaid to after a first attempt. In that first attempt the member enters the card, accepts the terms and continues. The test then asserts that "Three d verification error" is on screen and that listOrders returns zero orders. Next the member taps OK. Back from the bank's page the card form is drawn empty, so the test marks the wallet paid, types the card again, continues, and asserts the order is placed. The class doc comment should also describe both outcomes.